The account and shield-list mappers still reach their shared store through the data source's old property name. The data layer is being reorganised: the repository provider now starts up through an init step and shares its store more widely. These mappers need to follow the data source's current naming, so the module builds again and the mappers keep storing users, avatars, bound accounts and shield lists exactly as before.

Each mapper reaches shared state through repository.coreStore. ShieldListModel.toMap reads preferences from it. BindAccountModel.toEntity takes preferences, userId and cacheContext from it. UserModel.toEntity and UploadAvatarModel.toEntity go through database.store.appDatabase.userDao() to load the user snapshot and write back. The wider rework renames inject to init on RepositoryProvider, exposes its store with a private setter, publishes it to ServiceLocator, and reads the server API through store.remote.api. As part of that, ActivityDataSource is probably meant to expose its store under dataStore, so any leftover coreStore access breaks the build. I still need to check that the renamed property has the same type and still offers preferences, userId and database.

I only change the entry point, swapping coreStore for dataStore, and keep everything after it the same. I prefer this to a temporary alias on the data source, because an alias would leave two names for one object and hide callers I have missed. The rest stays as it is: the loops over shieldList, the snapshot lookup, the null check before an avatar update, and the early exit when avatarUrl is missing. I should search for other coreStore users in this module. A test should check that each mapper still writes the same preferences and the same user entity through the renamed path.